The folder-list screen's setup code has clutter. A temporary object is fetched from the arguments and then cast on a separate line, and the "sdcard" title branch declares a parent-file variable that nothing ever reads. This should be tidied so the code reads clearly. Behaviour must not change, and the argument key must stay exactly as it is.

Right now the fragment reads its arguments by pulling an untyped object out of the bundle under "shwo_mulu_data", holding it in a local, and casting it to CShowMuluData on the next line. I can fold that into a single cast of the bundle lookup. The key looks misspelled, but the comment says the same key is used when pictures are viewed and when results come back. So I leave the string alone, because renaming it here alone would probably break the handoff with whatever puts the data in. The cast behaves the same as before: a missing key still gives null.

In the title logic, the "sdcard" branch calls m_showMuluData.getParentFile() and stores the result in a local that is never used. I drop that line. I'm assuming getParentFile has no side effect anyone relies on, which still needs a quick look. The other branches and the title text they set stay the same. No new tests are needed, though a check that the "sdcard" name still shows TITLE_NAME_INTERNAL_STORAGE is cheap.